When the app is pointed at a custom server, the secret key is still fetched from the fixed per-environment hosts, so keys and API traffic can come from different servers. The key request should follow the configured server whenever one is set, and fall back to today's environment choice otherwise. Also, the token and ticket passed to the gateway should be read from the stored user info rather than the session.

Today getSecretUrl picks a hard-coded secret-key address from envTag, with the fat host as the default and literal comparisons so a null envTag does not throw. It never looks at the gateway's own configuration, so a server set through GatewayConfig is ignored for keys. I'll read GatewayConfig.getInstance().getServerUrl() first. If it is non-null, I return it with "/secretkey" appended. Otherwise the existing envTag branches run unchanged. I prefer this to adding another envTag value, because the configured server is what the gateway already uses. Only null is treated as "not set": an empty string would yield a bare path, and a trailing slash would give a double slash. Whether callers normalise the value still needs a look.

In the same anonymous config, getApiUrl and getH5Url currently return the token and ticket from UserDbHelper's getSession(). I'll switch both to getUserInfo(), which is probably where those values are kept now. The method names against what they return are unclear, so I'll leave them alone. Tests should check that a set server URL wins, that a null one keeps the envTag mapping including a null envTag, and that token and ticket come from the user info.